The rating dialog setup in ParkingSessionFragment uses confusing local names. `SS1` follows no Kotlin naming convention, and `massageMerchant` is misspelled and says nothing about what it holds. Rename both so they describe the two text pieces, the feedback prompt and the support text. The dialog must look and behave exactly as it does now.

In the rating dialog, the code builds a SpannableString from `dialog_feedback_text` and names it `SS1`. It builds a second one from `dialog_feedback_support_text` and names it `massageMerchant`. It applies a bold StyleSpan and a ForegroundColorSpan in colorPrimary to the second string only, over 0 to its full length. Then it appends both to a SpannableStringBuilder that becomes the TextView's text. The existing comment already says the leading feedback text keeps its default style, but the names hide which variable is which. `massageMerchant` in particular reads like a typo for something unrelated.

I'll rename them to `feedbackText` and `supportText`, so each name matches its string resource and the comment. This is a pure rename. The span flags, ranges, colour and append order all stay as they are. The leading text stays unstyled, and the styled text stays second. Both variables are locals inside this dialog block, so no other references should break, though a quick search for leftover uses is still worthwhile. There is no behaviour change to test. At most, an existing UI check of the dialog text should still pass unchanged.